The wrapper class for compose-ui's TextFieldValue has a meaningless short name (ue7). Anyone reading the text field entry points, the amount input handlers or the drag handler has to remember what it holds. It needs a descriptive name across its users, with no change in behaviour.

Today the class holding a real TextFieldValue, plus its annotated text as `a` whose `f` is the plain string, is called ue7. SizeHolder extends it, and o29's text field method `a` takes one as its value. The amount handlers (InputChangeHandler, QuickAmountClick) cast state values to it and construct it with the (defaults, selection, text) form, and TextDragHandler holds one in a local. The name says nothing, so the javadoc in o29 has to explain it inline. I'm renaming it TextFieldValueRef, which matches the Ref style BorderStrokeRef takes alongside it.

This is a pure rename, so the constructors, the equals check on `real` and the `a` field stay as they are. Every reference has to follow. That means o29's signature and comment, SizeHolder's supertype, the textFieldValue helper's doc, the casts and `new` calls, and TextDragHandler's local. The one risk is a missed reference somewhere else in the project, so I still need to search for any leftover ue7. The compiler will flag any use I miss. Tests should show the amount formatting and quick-amount addition still produce equal values.